In the amount field, trailing zeros typed after the decimal separator vanish as soon as they are entered. For example, "1.0" collapses, so an amount like 1.05 cannot be typed naturally. Typed fraction digits should stay as entered, up to the allowed precision. The cursor should also stop jumping to the end when the edit point is at the very start of the field.

When decimals are shown, the watcher parses the text and writes back this.decimalFormat.format(number). The format's minimum fraction digits is probably lower than what the user has typed, so "1.0" or "2.50" comes back shortened and the user's zero is lost mid-entry. Before formatting, I count the digits after the last occurrence of the format's own decimal separator in the editable text. I set that count as the minimum fraction digits, capped at getMaximumFractionDigits(). Typed zeros then survive without ever going past the allowed precision. One edge case needs a look: when there is no separator, lastIndexOf returns -1. The count then equals the whole text length, and after the cap it can pad the value with zeros.

In the non-suppressed branch's else path, the selection is always set to text length minus one. If newCursor is at or below zero, I set the selection to 0 instead, so an edit at the start no longer sends the cursor to the end. Tests should cover typing "1.0" and "1.05", input beyond the maximum number of fraction digits, input without a separator, and cursor placement when newCursor is 0.